Colour lookups across the app go through a homegrown ColorResolver helper. It is imported from several different packages (compat, resources, colors), which is inconsistent and adds a dependency we don't need. Resolve colours through the standard AndroidX support API everywhere, and keep the resulting colours unchanged.

In ThemeClickListener, the click handler works out the like state by comparing the like button's currentTextColor against ColorResolver.getColor(context, R.color.gray_disabled_color). If they match, it calls viewModel.likeTheme(fragment.themeId). Otherwise it takes the dislike path. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a resolved colour int, so replacing the call is a one-line swap plus the import. Keeping a wrapper would only preserve the scattered package names, so I'd rather call the platform helper directly.

The comparison only holds if the colour stored on the text and the colour compared against come from the same resolution path. The observers that set likeText and tagText to gray_disabled_color or holo_red_light have to switch at the same time. Every other ColorResolver call site in fragments, adapters and the permission handler needs a look too. A test should check that a gray-disabled button triggers likeTheme and that any other colour takes the dislike path.